The last step of registering by phone cannot create the account: its presenter does not carry out the register call its contract declares. It should register the phone number with its region, the checked code and the chosen password, just as e-mail registration does.

Today the step-three phone presenter only stores its view. It has no `register(phone, areaName, verCode, password)` as `RegisterPhoneThreeStepContract` requires, so the final screen has nothing to run. The e-mail counterpart shows the pattern to follow. It calls `view.showLoading()`, then `subscribeOnIo` on `registerBiz.registerUser` with type 2, the address in the first slot, empty phone fields and a numeric area code of 0. The result goes to a `$1` subscriber.

For phone I pass type 1, an empty e-mail, the phone number, and `areaName` both as the region string and as the numeric area code. The area code has to be an int, so I parse `areaName`. Any `NumberFormatException` falls back to 0, and that also covers a null `areaName`. The subscriber `RegisterPhoneThreeStepPresenter$1` probably maps results to `onSuccess` or `showError`, but that still needs a look. A test should check four things: type 1 is sent, a numeric `areaName` reaches the numeric field, a non-numeric `areaName` becomes 0, and loading is shown before subscribing.